The thread class that runs the app's small background jobs has a name, BackgroundTask2, that says nothing about what it is. The trailing number hints at a sibling that may not exist. It should have a plain, descriptive name, so that readers of callers such as the page-change dispatcher see at once that they are starting a worker thread.

The class is a Thread subclass holding a mode and a target. Mode 0 saves the reading position, mode 1 drains a decoder, mode 2 sends a ping, and any other mode runs the wrapped Runnable. There are three constructors. One takes an arbitrary target and a mode. The BufferDecoder one names the thread "ExoPlayer:SimpleDecoder" and uses mode 1. The ExecutorConfig one passes a runnable and a name to super and uses mode 3. None of that is wrong. The name BackgroundTask2 is the only problem, so I'm doing a pure rename to WorkerThread, keeping the constructors and behaviour exactly as they are. I could split the modes into separate classes, but that is a larger redesign and out of scope here.

Every reference has to move with the rename. PageChangeDispatcher starts one with MainActivity and mode 0. Other construction sites probably exist as well, likely for the decoder and the executor, and each still needs a look. The file name must match the new class name. Existing tests such as ShellJobsTest should pass unchanged, because behaviour is identical. While I'm there I'm also dropping the stale issue reference from that test's doc comment.